The Job 37 tests only check that a push message's custom notification is built, shown, reported and cleared. Two other parts of the job have no coverage. First, when a user is signed in and push starts up, the push device should be bound to that user on the server. Second, resetting all notifications must not leave the app without its order notification channel. Either could break without any test failing. Add tests that pin down both behaviours, and update the class description so it matches what the job covers.

The test class has a single Robolectric test. It drives a push message into a custom notification, checks the rendered text against the notification manager's shadow, and calls `NotificationHelper.getInstance().cancelAll` to confirm that nothing remains. Its doc comment describes only that flow. Nothing checks what happens to the device–user binding when `PushRegistrar.initPush` and `PushRegistrar.initCloudPush` run. Nothing checks what `NotificationCanceller.cancelAllNotifications` does to the channel that `ChannelConfig.configureCarChannel` creates.

For the binding, I want to exercise the real request path rather than stub the HTTP client. A mock would only show that some method was called. It would not show the endpoint, the method or the body. So I start a `com.sun.net.httpserver.HttpServer` on loopback with an ephemeral port. I listen on `/api/v1/common/notify/userbind` and point `server_host` in `AppConfig4`'s asset config at it. The app global and the generated service-loader init need setting up first, so the routing works under Robolectric. A signed-in user comes from an `AccountInfo` implementation registered through `ServiceLocator`, which returns fixed user id, token and access token values. The binding probably fires asynchronously, so the handler pushes "method body" into a blocking queue. The test polls with a 10-second timeout rather than reading a field right away. I assert that the captured entry is a POST and that it contains `PushRegistrar.getDeviceId2()` and the string "ANDROID". The server must stop in a finally block so a failed assertion doesn't leak the port into later tests. A null poll result needs its own assertion, so a missing request fails with a clear message rather than a null-pointer error.

For the channel, the risk is that clearing everything also deletes the channels, and later order notifications then arrive on no channel. The test configures the car channel and cancels all notifications. It then asks the `NotificationManager` for the channel whose id is `ChannelGroup.CAR.getId()` plus "_car", and asserts that the channel exists with that id. If the canceller drops channels and does not recreate this one, the lookup returns null and the test fails.

No production code needs to change for these tests. I'll also rewrite the class's doc comment so it names all three areas: binding the device to the user, notification channels, and custom push notifications.